The home appliance model type is being renamed from HomePrilaBex to HomeAppliance2 across the app. This control library modal view fragment still imports and declares the old type, so it will not compile against the renamed model. It should use the new type so the fragment keeps working.

This fragment imports HomePrilaBex and declares the local homeAppliance with that type. It takes the first element of user.getAppliances() when the user is non-null and the list is non-null and non-empty, and uses null otherwise. The other files moving to HomeAppliance2 include FileStorage, FileCache, PushNotificationGroupPresenter, PrimaryHouseholdViewModel and ServiceFilterTask. They use it for the element type of getAppliances(), and in FileStorage for resource handling. So this declaration probably stops compiling once Account returns the new type, and the import will not resolve if the old class is gone.

The fix here is only a type rename: swap the import and the local's declared type. The ternary, the null and empty guards, and the check of isAutoLoginPending() with a non-null homeAppliance stay as they are. The fragment calls no renamed accessors in this code, the way other files move from getDeviceCode to getCategory, so no call sites change. Still, I'll look further down the method for any use of old HomePrilaBex methods. The test is simply that the fragment compiles and still picks the first appliance, or null when the user has none.